The live-watch activity no longer matches the code around it. Its heart animations use a particle helper whose class and method names are unreadable, so nobody can tell what each call tunes. The input dialog, the presenter and the logging helper it calls have been renamed elsewhere, so the screen drifts out of step with those parts of the project. I want the activity to use the project's particle library and the current dialog, presenter and logging names. The hearts should look exactly as they do now, and chat, keyboard-height handling, live-info loading and the video-finish broadcast should keep working.

Today `showTopHeartAnimation`, `showFloatingHeart` and `showBottomHeartAnimation` each build a `c.h.a.e_2` and chain single-letter calls: `G`, `E`, `y`, `n`, `C`, `w` and `u`. The constructor takes the activity, a particle count, a drawable and a time-to-live. That shape, plus the argument patterns, fits the leonids `ParticleSystem`. `G(min, max, angleMin, angleMax)` is the speed-and-angle range. `E(a, b)` is the scale range, `y(ms)` the fade-out, `C(180)` the rotation speed and `w(value, 270)` the acceleration with its angle. `n(view, 2)` is a one-shot burst and `u(view, 1)` is continuous emission at one particle per second. As written, nobody can tune these without guessing, and the unclear class name ties the screen to something the rest of the project doesn't use.

I'll switch to `ParticleSystem` and the named methods: `setSpeedModuleAndAngleRange`, `setScaleRange`, `setFadeOut`, `setRotationSpeed`, `setAcceleration`, `oneShot` and `emit`. Every numeric argument and anchor view stays the same: `btn_close` for the top burst and the bottom stream, `live_heart` for the floating stream. That way the visual result doesn't change. I could instead wrap the old class behind a small helper with readable names, but that keeps a dependency nobody can read. Importing the library directly is simpler and matches how the library is meant to be used. In `showFloatingHeart`, `random.nextInt(7)` gives 0 to 6, so it still indexes the seven entries of `heartImageIds`. The calls using `emit` never stop their emitter. The current code doesn't stop it either, so this isn't new, but it probably deserves a look later.

The other call sites follow renames that are probably made elsewhere at the same time. `LivePushInputDialog` now exposes `setTextSendListener` and `setKeyboardHeightListener` in place of `setOnSendListener` and `setOnHeightChangeListener`. The lambdas still forward to `sendChatMessage` and `onInputHeightChanged`. `requestLiveInfo` now calls `presenter.loadLiveInfo(liveItem.getLiveId())`. The dismiss listener logs through `Logger.log` rather than `Log.d(TAG, ...)`, with the same message. I need to confirm those names actually exist on the dialog, presenter and `Logger`, and that `TAG` isn't left unused in a way the build complains about.

Receiver registration also changes. It moves from `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)` to the activity's own `registerReceiver(imReceiver, filter)` for the "im_video_finish" action. That drops the explicit export flag. On newer Android versions, dynamic registration without a flag can behave differently or be rejected depending on target SDK. I need to check that against the project's target before relying on it, and see whether the ContextCompat import becomes unused.

I also need to check the build configuration. Probably the leonids dependency has to be declared, and the old `c.h.a` package shouldn't be referenced from anywhere else once this activity stops using it.

Particle animations are hard to unit-test, so verification is mostly a compile check plus a look on a device. The three heart effects should appear from the same anchors with the same spread, scale and fade. Beyond that, a test should pin down the wiring. Sending text from the input dialog should reach `sendChatMessage`. A keyboard height change should reach `onInputHeightChanged`. Dismissing the dialog should make `ll_bottom_group_btn` visible again. `requestLiveInfo` should pass the live item's id to `loadLiveInfo`. Broadcasting "im_video_finish" while the activity is running should still reach `VideoFinishReceiver`, on both older and newer Android versions.